The date utilities carry duplicate alias helpers next to the real ones, for example getMillis next to toEpochMillis. Callers use both, which makes the API confusing. Remove the aliases and move every caller to the single canonical helper so only one name remains per operation.

SportingEventStartTimeComparator casts each item to PickemAppearanceV2.SportingEvent. It orders them by startTime.getMillis(). In the date utilities, getMillis is only a wrapper that returns toEpochMillis(), so the two produce the same value. Other aliases are being dropped in the same cleanup, such as formatUpcomingEvent, the top-level formatRelative, timeBefore and the elapsedSince alias. Once getMillis is gone, this file stops compiling, so it has to move to toEpochMillis. I keep the call in extension form on startTime, which matches how the other callers are being rewritten.

The import changes from getMillis to toEpochMillis. Behavior is unchanged, since both return toInstant().toEpochMilli(). The cast and the compareValues ordering stay the same. A test should confirm that two sporting events with different start times sort earliest first and that equal start times compare as 0. Every other caller of the removed aliases, including the top-level getMillis(x) form, still needs to be found and updated.